The watchers for the license plate input refer to plate fields by generic names like numberInput2, suffixInput1 and suffixInput2. Those names do not match the binding's real field names (city, last and number fields, numbered first through fourth). Focus handling should refer to the correct fields by their actual names.

Today PinInputWatcher's afterTextChanged works by mode. In mode 0 it moves focus to binding.numberInput2 once the editable has any length. In every other mode it moves focus to binding.suffixInput2 on a non-blank character. If only whitespace was typed, it clears binding.suffixInput1. The binding is being aligned with the plate layout's real fields: cityFirst/citySecond, lastFirst through lastThird, and numberFirst through numberFourth. So the old names no longer line up. I map numberInput2 to numberSecond, suffixInput2 to lastSecond, and suffixInput1 to lastFirst. This matches how the other watchers and the select-all runnable now treat the "last" group.

I'm not changing the logic. The `!!` on a null editable still throws, and the blank/non-blank branches stay as they are. Only the targets and the KDoc change. The same renaming has to happen in FormInputWatcher, OtpInputWatcher, TextChangeWatcher and LicensePlateSelectAllOtherRunnable. A test should check that, in each mode, typing moves focus to the expected named field and that whitespace-only input clears lastFirst.